Homework progress saved to the local database has three wrong fields. A newly created quiz row stores a description that is not its own quiz's description. A saved sentence evaluation does not record which student job it belongs to. Its voice length is measured from an old recording path rather than the file just recorded. As a result, resumed or reviewed homework shows the wrong quiz text, loses its link to the student job, and shows wrong recording durations. All three should reflect the quiz and recording actually being saved.

In the quiz-saving loop, when no TableTaskWorkQuizBean exists yet, the new bean gets `description` from an outer variable, while the loop walks `quizsBeanList`. So the value can belong to a different quiz. Each bean should take `quizsBeanList.get(i).getDescription()`. I should check that `click_number`, `name`, `quiz_id` and `quiz_type` really are per-iteration values and don't share the same problem.

In the sentence-saving path, the TableTaskWorkSentenceBean gets accuracy and `hw_quiz_id` but never `stu_job_id`. I'll set it next to `hw_quiz_id`, assuming `stu_job_id` is already in scope there; I need to confirm that. The row is looked up by `Sentence_id` and `Hw_quiz_id` only, so leaving the query as it is seems fine.

In the same path, `bean11` stores the new recording path from `evaResultBean.getRecordInfo().getFilePath()` as `stu_mp3`. But its length is measured from `list1.getStu_mp3()`, which is probably stale or empty on a first recording. I'll measure the same file path that gets stored. The clamp that raises a length between 0 and 1000 up to 1000 stays as it is. If the file is missing, `getVoiceLength` behaves as it already does.

Tests should check three things. Each new quiz row should carry its own quiz's description. A saved sentence should keep `stu_job_id`. The stored voice length should match the freshly recorded file, including a recording shorter than a second being clamped to 1000.